The trip rejection presenter needs to read a pending-trips result's trips and reject reasons under the names `trips` and `rejectReasons`. Today the result only exposes them as `pendingTrips` and `reasonList`. The presenter should be able to read both without losing the existing fields.

Right now PendingTripsResult is a final nested class with final fields pendingTrips, reasonList and userStatus. They are set in its constructor after null checks. The rejection presenter reads trips and rejectReasons instead, so it has nothing matching to read from this result. I could rename the existing fields, but other code probably still reads pendingTrips and reasonList. The ZipFunction combiner builds the result through the constructor and would not be affected by a rename, but other readers might be.

So I keep the existing fields. I add a small base class, Result, with public trips and rejectReasons fields, and have PendingTripsResult extend it. The constructor then assigns pendingTrips to trips and reasonList to rejectReasons, so both names refer to the same list objects. A test should build a result and check that trips is the same object as pendingTrips and rejectReasons is the same object as reasonList. Where the presenter reads these fields still needs a look.